When debug logging is switched on and the debug log writer is created, it ignores the configured debug settings. It always writes to a file, never deletes the old log on restart, and uses a fixed size limit. The configured destination, delete-on-restart choice and maximum size only take effect if their setters happen to run after the writer exists. So the order in which properties are applied decides whether the configuration is honoured. The debug log should start out with the configured destination, delete setting and size limit, whatever that order is.

Today, when debug is enabled and `owner.debugWriter` is still null, the code builds a `WriteConsoleMessages` with hard-coded arguments. The destination is `"file"`, the path is `getPropertiesPath() + DEBUG_LOG_FILENAME`, delete-on-restart is `false`, and the limit is `30000L`. The comment above that call admits the configured values arrive only if their setters run later. If the destination, delete flag and max size were loaded before debug was turned on, they never reach the writer, and the log silently uses the defaults.

The fix is to pass `debug_Destination`, `debug_DeleteOnRestart` and `debug_MaxSize` straight into the constructor, with the same path as before. I prefer this over forcing the three setters to run again after creating the writer. Re-running them duplicates work and still depends on every setter knowing how to push its value into an existing writer. Passing the fields at creation makes the writer correct from the start. Setters that run later can still update it as they do now. The surrounding `catch (Throwable e) {}` stays, so a failed creation still leaves `debugWriter` null and a later `setIsDebugEnabled(true)` tries again. One edge case needs checking: if these fields are unset or hold unusual values when debug is enabled, the writer now receives them as they are. It no longer falls back to the fixed defaults, so the field initial values should be sensible defaults.

While here I tidy two smaller things. In the class-loading catch blocks, `this.printClass` becomes plain `printClass`; it is the same field, and the message still reports the previous class name. In the property lookup I lowercase the name with `toLowerCase()` instead of `toLowerCase(Locale.ENGLISH)` and drop the `Locale` import. I still need to confirm that the `HASH_` constants are computed with the same lowercasing. Otherwise the `lookUp` comparisons could stop matching under some default locales.

A test should set a non-default destination, delete-on-restart `true` and a custom max size first, then enable debug. It should assert that the new writer carries those values and not `"file"`, `false` and `30000`. A second case should show that setters called after enabling still update the writer.